The session class no longer matches the naming used by the rest of the game, so the game does not build. It still calls drawing and collision helpers under older names: image and text queueing, and zone lookup. The other screens already use the current names. The canvas also expects the session to carry a counter that it can reset when the menu opens, and the session has no such field. Bring the session class in line so the project compiles, without changing how the HUD, indicators or the zone check behave.

The session class queues its sprites through Canvas2.drawImage and its item label through Canvas2.drawText. That covers the camera-follow marker, the indicator backdrop (image 37) and the activity icon when no clip rect is given. Its catch check compares Collision.zoneOf for the player and the enemy. GameScreen already calls Canvas2.addImage and Collision.zoneAt, and it calls them with the same argument shapes: id, x, y, anchor, a byte, and alpha or percent. So the session is the one out of step. GameCanvas has also moved to treating the world as a GameSession and, on entering the menu state, resets world.counter to 0. The session has no field by that name, which is probably where the old phase reset used to land.

My fix is to rename the call sites to addImage, addText and zoneAt and leave every argument untouched. That keeps the anchors (17, 20, 3), the 90 and 100 values and the text colour exactly as they are. I also add a public int counter next to the other session state so the canvas can clear it. I considered adding old-name aliases in Canvas2 and Collision instead. That would leave two spellings of the same helper and hide the drift, so a straight rename is cleaner. The calls to drawShape, drawFrame and drawClip stay as they are, and I should confirm they still resolve under those names in Canvas2.

Behaviour needs to carry over exactly. The zone comparison still gates the bounding-box catch test, so zoneAt has to return the same zone numbering that zoneOf did. GameScreen's tutorial checks compare zoneAt against 3 and 1, which suggests it does, but I'll check the Collision source. The new counter only needs to start at 0 and be writable. For now nothing in this class has to read it.

Other places still referencing drawText, drawImage or zoneOf need a search across the project, as does anything that still reads a phase field on the session. A test should pin down that the project compiles. It should also check that the HUD icon, the indicator panel and the item name still appear where they did, that entering the menu leaves the session counter at 0, and that a catch still happens only when the player and the enemy share a zone.